The download configuration names its collaborators after unrelated concepts. The storage checker is exposed as a "converter", the file-name generator as a "callAdapter", the download listener as "executor", and the task source as "logger". Anyone reading HttpDownloader or DownloadTask has to keep translating these names, which makes the download flow hard to follow and easy to misuse. The fields, accessors and defaults should carry names that say what they hold. Behaviour should stay the same.

In HttpDownloader, the code calls config.getConverter() to check the save directory, to check free space and to decide whether a file is complete. It calls config.getCallAdapter() to turn the URL into a file name. The types behind these are StorageChecker and NameGenerator. The names are simply misleading, and ConfigSettings has the same mismatch for DownloadListener stored as executor and TaskSource stored as logger. Nothing is broken at runtime. The cost is in reading the code.

I am doing a straight rename and not adding adapter or wrapper methods. Keeping the old getters as aliases would leave the wrong names around for new code to pick up. Every call site is in this project, so I can update them all at once. The rename covers four places. ConfigSettings gets new fields, getters, Builder fields and the fillDefaults comment. ConfigDefaults gets createStorageChecker, createNameGenerator and createTaskSource. DownloadTask builds the AFTER and COMPLETE file path and must use getNameGenerator, so it keeps naming the same file HttpDownloader saves under. In HttpDownloader itself, every getConverter and getCallAdapter call changes, and the logic and error codes stay untouched.

One edge case is HttpDownloaderTest. It reaches into ConfigSettings.Builder by reflection, using the field name "converter", to inject a DefaultStorageChecker whose hasEnoughSpace returns false. A rename there breaks only at runtime, not at compile time, so the string has to become "storageChecker". The existing tests should still pin the failure codes, such as 12 for a bad response and 11 for "not enough free space". A passing run confirms that the reflective injection still finds the field. Any other reflective or string-based lookups of these names still need a look.